The settings screen's housekeeping and appearance options have no tests. "Clear notices" and "clear chat history" could wipe the wrong data, leave cached files on disk, or leave unread badges on the tabs. A skin or chat background chosen in settings might never reach the tab bar or the chat screen. The background picker, opened directly, might not hand the chosen album picture back to its caller. I want tests that pin all of this down as a user would see it, so these options cannot quietly break when the storage or UI code changes.

The settings tests already exercise the password, default head, signature, personal info and message-reminder screens, and check the notification's sound and vibrate flags. Nothing touches the two clear actions, the skin and chat-background pickers, or the background screen that takes a picture from the album. These are the options where a mistake is easy to miss by hand. A clear that removes too much, or a skin that only recolours the picker itself, would still look fine on the settings page.

For the clear actions, what matters is that they stay separate. Clearing notices must remove the stored notices and the received-notice list, and hide the badge on the notices tab. The chat's unread count, the chat badge and any cached media file must survive. Clearing chats must then zero the unread messages, empty SysConstants.FILE_DIR_ROOT, and hide the chat badge. I want real data behind this, so I start ChatService and send a message from a second session. The notice comes through the server's "notice-add" call. The notices list probably also keeps its own table, filled from what "notices2" returns, so I store the notice there too through insertNotices and Utils.convertToNotice. That way both stores are populated before clearing. I drop a file named like a cached thumbnail into the file root so the test can see whether it stays or goes. The badge refresh is probably posted rather than done inline. My small badge helper therefore idles the main looper before it reads tvHintNum's visibility on a tab.

For appearance, I go through the real path: settings, then the skin screen, the skin grid, and the background grid. Then I check what other screens show. The grid positions are zero-based while the resources are numbered from one. That is an easy spot for an off-by-one, so the test names exact resources. Position 2 should give skin_text3, tab_bg3 and tab_msg_selector_bg3. Position 3 should give ic_talk_bg4 as the chat background. I compare drawables through Robolectric's created-from resource id, which is what resId does. Title bars are compared as ColorDrawable colours through colour. After the background pick I idle the looper and confirm the selection mark shows on that cell. On MainActivity I check the tab bar background, the first tab's icon, and its title text colour.

The chat screen probably binds to ChatService when it opens. So I register a created service's binder for that component before invoking ChatActivity with a minimal memory. Then I assert its title colour, the all_view background and the rlBottom background. The bottom bar should reuse the tab skin drawable, which is worth pinning too.

The background screen is also reachable by its own intent, not only from settings. The test starts ChangeBgActivity directly and taps the album row. It expects an ACTION_PICK request. When that request is answered with a file Uri, the screen should finish with result code 107 and a "photo" extra holding the file path. That is what callers probably depend on.

None of this needs production changes, only new imports and the three helpers. The one risk I see is leftovers in FILE_DIR_ROOT from other tests. Asserting an empty listing keeps that visible instead of hiding it.